The CRM shell's navigation drawer has no entry for Targets, so users of this app variant have no way to view, create, edit or archive targets. Targets should appear as a drawer screen next to Reports, with its list and detail views, and a target's pipeline or project link should open that screen.

Right now CRM_SHELL_SCREENS lists Automations, Integrations, Reports, Notifications, Settings and so on, but not Targets. The CrmShell dispatch sends only "Reports" and "Saved report list" to CrmShellReportsContent. A TargetsScreen composable exists, but nothing in the shell routes to it. I'll add "Targets" to the screen list between Reports and Notifications. In the when branch, I'll send it to CrmShellReportsContent and not give it a separate branch, since that content already holds selection state and can map onOpenContext link types to shell screens: "pipeline" to Pipeline and "project" to Projects. Any other link type does nothing.

CrmShellReportsContent needs a target-id state and a TargetsScreen call with its own remembered TargetSettingsState. That keeps target edits apart from the shared SavedViewDefinitionState used by the list screens. The shell test should open Targets from the drawer, see "No targets", then create, edit and archive a target.